The policy-query test reaches 我的保单 by opening module id "6001" straight from the module table. That row only repeats the account menu's own route, and such duplicate rows are being dropped from the table, so the test would lose its way in. It should reach the screen the way a logged-in customer does: open the account tab, then pick 我的保单 from its menu. Other tests that start from a policy need the same path, so it should be shareable.

Right now categoryPolicyDetailAndApplicant calls ChangeFlow.open(ChangeFlow.loggedIn(), "6001", null, PolicyInforQueryActivity.class), which depends on a module-table entry for "6001". The chooser test is going to assert that "6001" (and "7109") no longer resolve through ModuleRegistry.findByModuleId, so this shortcut has to go. The real user path is the account tab: click R.id.tab_fourth, wait for the menu grid R.id.connectGridView to exist (it probably shows up only after the tab's content loads, so a plain findViewById right after the click is not enough), then click the 我的保单 entry. That entry is at grid position 3. Choosing by index is fragile, so I first check that the view the adapter renders for that position actually contains "我的保单". Then I perform the item click and take the activity that was started with ChangeFlow.started.

I'm putting this in a public static helper on the test class rather than inlining it. The universal-account test also loses its direct module ("7109") and now has to go through 我的保单 to a policy detail and its button. Both tests should share one account-menu path. The test should establish that the menu's fourth slot is labelled 我的保单 and that clicking it starts PolicyInforQueryActivity. After that, the existing checks still run: five categories, the first being "|理财类保单|1份|", and then the policy, its detail and its applicant.